Callers that hold nullable values cannot pass them to the blood-pressure history request or the uploaded-PDF list request. Both requests take non-null strings today, so a caller has to coerce each value first. The requests should accept nullable date bounds and a nullable patient id.

In HomeApiService, requestHealthBloodPressure declares start_at and end_at as non-null String, each defaulting to "". requestPatientUpLoadPdfList declares patient_id as non-null String, while its page and pageSize beside it are already String? defaulting to null. Callers that keep dates or ids in nullable fields, probably from nullable beans or arguments, must therefore coerce each value before calling. My fix is to widen these three parameters to String? and keep the existing defaults. That removes the coercion at call sites without changing what callers who pass real values send.

One edge case needs care. Retrofit normally leaves out a @Query or @Field whose value is null, so an explicit null becomes a missing parameter rather than an empty one. Any default I keep at "" still sends an empty value. Whether the server treats an absent patient_id or date the same as an empty one still needs a look. A test should check the built request URL or form body for null, empty and real values.